When the settings screen tries to join a camera's Wi-Fi, it sometimes fails to connect even though the network was saved or updated successfully. A network given id 0 is wrongly treated as a failure. Any valid network id should lead to connecting.

Right now `ActivitySetting` calls `wifiManager.updateNetwork(wifiConfig)` and goes on to disconnect, `enableNetwork(netId, true)` and `reconnect()` only when `netId > 0`. Otherwise it falls back to `addNetwork`, and after that it again requires `netId > 0` before enabling. `WifiManager` reports failure as -1, and 0 is a legitimate id, often the first network configured on a device. With the current test, a successful update that returns 0 is treated as a failure, so the code also adds a duplicate network. Worse, a successful add that returns 0 is never enabled, but the code has already called `disconnect()`, so the phone is left off Wi-Fi.

The fix is to change both comparisons to `netId >= 0`, so only -1 counts as failure. I'm not adding an explicit `!= -1` check, to stay in step with the existing style. A test should pin down that both an update and an add returning id 0 lead to `enableNetwork` and `reconnect`, and that a -1 from update falls through to `addNetwork`.